The compose-screen coroutine bodies, including the one that reloads the current thread's messages for ComposeActivity, are built on the project's own in-package coroutine types rather than the standard Kotlin coroutine library and kotlinx.coroutines. This leaves two parallel coroutine systems, so these bodies cannot be handed directly to standard launchers or scopes. They should run on the standard coroutine machinery, with the same behaviour as now, so the compose code is consistent and easier to maintain.

RefreshComposeCoroutine extends a SuspendLambda from the app's own coroutine package and implements a raw Function2. Its constructor and create take a Continuation2 from that package, and invoke casts its first argument to the in-package CoroutineScope before calling invokeSuspend with Unit.INSTANCE. CoroutineSingletons also comes from the local intrinsics package. Its sibling lambdas follow the same pattern: ComposeTitleTask, ConversationFetcher, ComposeTitleUpdater and ConversationLoader. Because of that, none of them fits where standard kotlinx.coroutines code expects a Continuation or a suspend lambda.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Then I'll retype the constructor, create, and the cast in invoke to Continuation. I'll also parameterise Function2 as Function2<Object, Object, Object> so invoke(Object, Object) is a clean override and not a raw-type implementation. I could keep the local types and write adapters between them and the standard ones, but that keeps two systems alive, so I'm doing the direct swap. The same edit goes into each sibling class so they stay uniform. Other callers that still build these lambdas with a Continuation2 probably need the same change, and that still needs a look.

The body of invokeSuspend should stay the same, along with the ResultUtils and CoroutineSingletons checks it probably uses. A test should launch the refresh lambda through a standard scope. It should confirm that the activity receives the reloaded messages, and that create returns a fresh instance bound to the same activity.